The registration job tests leave two user paths unchecked. In the first, an applicant types an address on the current-location screen, picks one of the suggested places, and that place is a store the system already knows. The brand-and-store step should then be skipped, and the registration should carry that store's schema, number and address. In the second, a request that is already "Submitted" opens the status page straight from the login, and sharing it should name the applicant. Either path could regress without anyone noticing, so both need coverage against the fake server.

Today the registration test class covers a fresh sign-up that ends with a saved empID, and a pending request that a manager marks for correction and the applicant resubmits. It does not cover a user who finds their store through the address autocomplete. It also does not cover the share text on a request whose status is already Submitted. Both flows exist in the activities, so the gap is in coverage, not in behaviour I am fixing here.

For the picked-store flow I drive ERSCurrentLocationActivity through its storeAddress AutoCompleteTextView. I type "oak avenue", then wait until the popup is showing and the adapter holds two predictions. I don't click a list row through the popup window, which is fiddly under Robolectric. Instead I ask the adapter for the view at position 0 and click that. The row's mainText should read "48 Oak Avenue". After the click the field should show "48 Oak Avenue, Springfield". The app should call getStoreDetailsFromDB with googlePlaceID "place-springfield-48-oak-avenue". I wait on that call rather than guessing a delay, then settle briefly before pressing submitButton so the store result has applied.

The point of the test is that the wizard goes from personal info (first name, last name, contact number) to official info (empId) and then to ERSRegStatusFragment. It never shows a brand-or-store page in between, which is how I express "skipped". Then I check AjaxBean_registerationUsingGoogleDetail for schemaName "acme", storeNumber "0102" and the full store address. This pins that the looked-up store's data is what gets registered, not the raw typed text. The fake server probably needs the Oak Avenue predictions and a matching store record for "acme" / "0102". That data lives with the shared fixtures and still needs a look or an addition.

For the submitted-request case I reuse the existing "pending@example.com" account. I set its tempUsrDetail status to "Submitted" before logging in with the code. The login should land on ERSRegistrationActivity showing ERSRegStatusFragment. Clicking share_layout starts a chooser, so I read EXTRA_INTENT from the next started activity. Its EXTRA_TEXT should be exactly "Pat Doe has asked to join ZipInventory. Please approve the registration request in ZipInventory." This pins that the name comes from the saved request. Since I mutate the shared account fixture, I assume each test gets a fresh server database, as the other tests already rely on.

An edge case is the prediction count. Waiting for exactly two guards against acting on a partial or stale list. Picking index 0 then depends on the fixture's ordering, which the mainText assertion double-checks.